The request layer offers no way to clear the native cache and report the resulting cache size. Deleting live appointments means passing raw numeric flags to the lower-level delete call. Settings-style screens need a simple way to delete one or all appointments and to trigger cache cleanup.

Every native request in JNIRequest has the same shape. It rejects a null listener with a log line, registers the listener through putIntoRequestQueue to get an appId, and calls into JNIInterface with the jni handle from AppInitializer plus appId, CALLBACKMETHODNAME and CALLBACKMETHODLENTH. JNIInterface will declare a RequestComcaCleanCache native. I'll wrap it in a method built the same way, so the reply, which should carry a cachesize, comes back through the usual callback dispatch and not a separate path.

For appointment deletion I'll add a thin method over getRequestComcaLiveAppointmentDel. It turns the boolean into the 1/0 flag and passes 0L for the trailing argument. I'll leave validation to the existing method.

isAll is a boxed Boolean, so a null unboxes into an NPE. Callers must pass a real value.

A test should confirm two things. A null listener queues nothing and never reaches native. The delete wrapper maps true to 1 and false to 0 and forwards the id unchanged.